In ContactsCursor, the Invite fields are reached through unreadable single-character names (ˋ and ˎ), so it is hard to tell which field is the phone number key and which is the status. The code should refer to these fields by meaningful names. The contact/invite matching logic should stay easy to follow and unchanged in behavior.

Today indexInvites builds a HashMap keyed by invite.ˋ, and the status lookup returns invite.ˎ when the contact's data column matches a key. Read in context, ˋ is the phone number and ˎ is the status, but nothing in the names says so. The comment about invites being keyed with the same number format as the data column only makes sense if the key is clearly a phone number. I am renaming the Invite fields to phoneNumber and status. The same opaque naming appears elsewhere, for example Status.ˋ(), which is probably isSuccess(), so this is a broader cleanup across files.

The mapping logic itself does not change. Lookups still use exact string equality, so invites stored under a different number format still miss, and null stays the result when there is no match. The Invite class must declare the renamed fields, and every reference has to follow. ThemedFlowActivityTest reads invites.get(0).ˋ, and any remaining call sites still need a search. The test should confirm that the phone number survives the round trip through the result intent.